On the homework list screen, looking up the fragment for a page through the adapter's getFragmentAt can come back empty. This happens for pages that have scrolled off-screen, and probably for every page. Anything that needs to reach a tab's fragment then quietly does nothing. Page lookup should reliably return the live fragment for any tab.

HomeworkPagerAdapter extends FragmentStatePagerAdapter. It records each page's fragment tag in instantiateItem, and getFragmentAt reads that tag back, probably to look the fragment up through the FragmentManager. FragmentStatePagerAdapter does not work with that scheme. As far as I know it adds fragments by container id without giving them a tag, so the recorded tag is probably null. It also removes fragments outside the offscreen limit and keeps only their saved state, so a lookup by tag finds nothing. FragmentPagerAdapter gives each fragment a stable tag and only detaches it when it leaves the screen. The fragment stays in the FragmentManager, so the tag lookup works. I still need to check the body of getFragmentAt to confirm it uses the FragmentManager.

The cost is that every tab's fragment stays in memory. A homework list has only a few tabs, so that is acceptable. The alternative is to keep the state adapter and cache fragment references by hand, but that duplicates what FragmentPagerAdapter already does and risks holding stale instances after a configuration change.

The same mismatch exists in QuestionPagerAdapter, CourseDetailPagerAdapter, RecordPagerAdapter, LessonPagerAdapter and ExamPagerAdapter, so I am switching them together. A test should swipe to a later page and back, then check that getFragmentAt returns a non-null fragment for both the current page and the off-screen page.